In the diamonds list adapter, the local variable holding the bonus text view is named tvExtraOne. The name says nothing about what it shows, so readers have to trace it to getBonus_describe() to learn it is the bonus line. The variable should get a name that tells what it displays, and behaviour should not change.

In the bind method, the view found at R.id.tv_extra_vip goes into a local named tvExtraOne, and the only thing done with it is setting its text to product.getBonus_describe(). "ExtraOne" is unclear. It hints at one of several extras, but there is only this one. The layout id's "extra_vip" wording doesn't fit the content well either. I'm renaming the local to tvBonus so it matches the data it shows and sits well beside tvDiamondsNum, tvDiamondsPrice and tvDiscount.

I'm leaving the layout id R.id.tv_extra_vip alone. Renaming it would mean editing the XML and possibly other code that refers to it, which is more churn than this cleanup is worth. The variable is local, so the rename stays inside this method. Nothing else needs to change, and no new test is needed because the bound text and the view are the same as before.